The view holders get their context through an oddly named accessor, `getContext4()`. The name is unclear and reads like a leftover. Every view holder should use a plainly named `getContext()` instead, so the code is easier to read and stays consistent across the holders.

NavigationViewHolder calls `getContext4()` in three places. The first is when it registers the cart observer with `ShoppingCartManager.getInstance`, and that only happens when `itemView` is non-null. The second is in `refreshNoticeBadge`, which reads `SessionPrefs.getUpgradeVersionCode`. The third is in `onCartChanged`, where the context is null-checked before the singleton is read again. The same accessor is used throughout the sibling holders: ShortcutPurchaseViewHolder, ToolbarViewHolder, ToolbarViewHolder2 and SearchHeaderHolder. So this is a project-wide rename, probably with BaseViewHolder exposing `getContext()` as the accessor, and it still needs a look there.

I am swapping the calls one-for-one. I am not touching the null checks or the observer logic, so behaviour should stay identical, assuming `getContext()` returns the same context that `getContext4()` did. That assumption is the thing to verify in the base class. I also need to find any remaining callers, because if the old name goes away any missed call site will fail to compile. A test could confirm that the cart observer still registers and that badges still update through the new accessor.